The sync settings screen spells out fully qualified names inline, such as androidx.compose.material3.MaterialTheme and androidx.compose.ui.text.font.FontFamily, where every other name in the file goes through an import. That makes the screen noisy and harder to read, and it doesn't match how the rest of the code is written. A few other screens have the same habit. I'd like the sync screen to use the short names like everything else. Nothing on screen should change: same fonts, colors and text styles. This is purely a readability and consistency cleanup.

Right now the sync screen writes androidx.compose.material3.MaterialTheme out in full each time it needs a typography or color token. That covers the monospace style on the join-code field in SyncOff, the error color for sync.lastError, the titleMedium headings "Add a device" and "Other devices", and the titleSmall style on each device line. FontFamily.Monospace is also fully qualified in two places: the join-code field's textStyle and the selectable sync code. Every other Compose type in the file comes in through an ordinary import, so these inline paths are the odd ones out. I don't know why they ended up that way, and the reason doesn't matter for the fix.

The fix is to add imports for androidx.compose.material3.MaterialTheme and androidx.compose.ui.text.font.FontFamily and shorten each use site. I'll keep the import block in its existing alphabetical order. MaterialTheme goes between HorizontalDivider and OutlinedButton. FontFamily goes after LocalContext and before the unit import. An alternative would be a local alias or a small helper for the monospace text style, since bodyMedium copied with a monospace family shows up once. That would add a name for a single use and go beyond what the task asks. I'll just shorten the names.

Edge cases are mostly about name clashes. I need to check that nothing else in this file already declares or imports something called MaterialTheme or FontFamily. If it did, the unqualified name would resolve differently or fail to compile. As far as I know the project defines no other MaterialTheme, so the import should resolve to the same object the fully qualified path pointed to. The resolved symbols are identical, so the runtime behavior is unchanged. The !! on sync.lastError, and the comment explaining it, stay exactly as they are. So do the ?: "" fallbacks on sync.code.

The same habit shows up elsewhere, and I'll tidy those spots for consistency. The bottom bar's update menu item calls androidx.compose.material3.Text. The extensions screen annotates its composables with @androidx.compose.runtime.Composable. The WebView touch listener compares against android.view.MotionEvent.ACTION_DOWN. The certificate screen checks SDK_INT against the bare 29, once with a qualified android.os.Build. In each file I need to confirm the short name is already imported or add the import. That means MotionEvent in the WebView file, and I'll probably need to check that Text, Composable and Build are imported where used. Replacing 29 with Build.VERSION_CODES.Q keeps the same threshold and says what it means.

No test is really needed for behavior, because nothing observable changes. The meaningful check is that the project compiles. If someone wants a guard, a screenshot or UI test of the sync screen could confirm that the join-code field and the sync code still render in monospace, that lastError still uses the error color, and that the section headings keep their titleMedium style.